When I'm typing a new tag in the diary editor and press Back, the tag field closes and the name I typed is thrown away. I have to type it again, and if I press Back once more and leave, the diary is saved without that tag. Back should still end the tag editing first, but a name that is still being typed should become a tag chip on the diary. It should then be stored along with the tags already entered. Losing typed input on Back is surprising and easy to miss.

Today `JournalMultiFunctionPanel.onBackPressed` checks whether `contentTagAdapter.editText` is set. If it is, it calls `getActivity().onScrollToPosition(null)` and consumes the press. That call ends the editing by moving focus away, but nothing turns the text in the new-tag field into a tag, so the name is dropped. Save probably takes a different route that does keep the pending name, which is why the Save case in the test already stores "sun".

The fix is to end the editing through the tag adapter's own path. After scrolling, I call `contentTagAdapter.selectItem(null)` so the adapter commits whatever is in the field. It should add the name as a chip and clear the field the way it does when focus leaves normally. This reuses the adapter's existing rule for committing a name and keeps one definition of what counts as a tag. I would rather do that than build a `TagItem` in the panel. The press stays consumed, so the second Back still leaves. I also update the method's doc comment to say that ending the editing saves the typed name. I still need to check that `selectItem(null)` with empty text commits nothing, so pressing Back on an empty field leaves no blank chip.

For the test, I extend `backEndsTheTagEditingFirstAndSaveLeaves`. After "garden" is entered, I set "tulips" in the edit field and press Back. Then I lay out the rich edit list so the adapters are up to date and check four things: `editText` is null, `createAdapter` has no items, the first `showAdapter` item is "tulips", and the activity is not finishing. A second Back leaves. I then reload the diary through the controller and check that the tags are exactly "garden" and "tulips" in that order. The Save branch keeps its checks but compares the whole tag list to just "sun". Small `saved` and `tagNames` helpers keep the loading and comparing readable.